In the quotes list, styling meant for certain quotes (custom typeface, size, colour or a gradient shader) leaks onto other cards as the list scrolls and views are recycled. Each quote card should always show its own intended styling, and plain quotes should look plain.

In onBindViewHolder the card's text is set, and then the quote text is compared against localized string resources such as always_believe_that_quote_list_frag to pick a special style. Those branches change the TextView's typeface, text size, colours and probably the paint shader. Nothing undoes those changes for quotes that match no branch. A recycled QuoteViewHolder therefore keeps whatever the last special quote set on it. That is a classic RecyclerView reuse bug.

I want to capture the inflated defaults once, when the holder is built: typeface, textSize (in pixels) and textColors as a ColorStateList. Then every bind resets to them before the style matching runs. Size has to be restored with COMPLEX_UNIT_PX, because textSize returns pixels; the plain sp setter would scale it a second time. The shader must be cleared to null. Hard-coding defaults would drift from the layout, and adding an else branch in every style path would be fragile. A test should bind a styled quote and then a plain quote to the same holder, and check the plain one gets the default typeface, size, colour and no shader.